ASClient, InformationExtractor and ASRequestBuilder each build, parse or serialise XML through a different utility: Helper from the extractor helper package, or XmlUtility. The ASCS client should depend on the common ascs XML utility for DOM serialisation rather than on extractor helpers, so XML handling lives in one place.

Today ASClient turns the DOM results of getMemberHierarchies and getResolveMembers into strings with Helper.docToString. That makes the ascs client package depend on the extractor's helper package only for serialisation. I want ASClient to use XMLUtils.documentToXML from com.cysania.asutility.ascs and to drop the Helper import. The null check on the Document stays as it is, so a null document still gives a null result. Whether documentToXML writes an XML declaration, indents or encodes exactly as docToString did is worth checking, because callers may parse or compare these strings.

The same consolidation touches other code. InformationExtractor moves its parsing from XmlUtility.parseFromString to XMLUtils.parseXMLString. ASRequestBuilder stops calling XmlUtility.createDocument and creates a Xerces DocumentImpl directly. A test should round-trip a member-hierarchy response: serialise it in ASClient, then feed it to convertASResponseStrToObj, and check that the objects come out the same.